When Android recreates the prop-send dialog, for example after a configuration change or process restore, the app crashes or misbehaves. The fragment has no no-argument constructor and loses its send-event listener. After recreation the dialog should quietly close rather than crash or run without a listener.

FunBallPropSendFragment is a DialogFragment whose only constructor takes a msgSendEventListener. The system reinstantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment throws. Even with one, the listener is not restored, so initData and later sends would run with a null msgSendEventListener. I could make the listener parcelable or re-attach it from the host activity, but the listener is an arbitrary callback object. The simplest correct behaviour is to accept that the dialog cannot be rebuilt meaningfully and dismiss it.

So I add an empty public constructor and document why it exists. In onCreateView I keep initView first, because the prop list callback relies on viewPagerProp and indicator. Then, if msgSendEventListener is null, I call dismiss() and return the view without calling initData. A test should recreate the fragment through the no-argument constructor and check that it dismisses itself without a crash and without loading data.